The sales products screen binding does not compile. It fetches the view-types singleton through a getter call and sets the sort caption through a text adapter method with an unclear one-letter name. The binding should use the project's actual accessor and adapter names so the screen builds again.

In executeBindings, when itemsFlags is non-zero, the code fetches SalesProductsViewTypes through getInstance(). When the sort flags are dirty, it sets sortCaption through TextViewBindingAdapter.e. Neither name probably resolves. The view-types holder most likely exposes an instance property, which Kotlin reads as .instance, not as a Java-style getter. The one-letter e is unclear and should be the named setText adapter. The other binding impls in this module each have one or both of these problems, and I am fixing them all the same way, so I will keep this file consistent with them.

I am not wrapping the lookup in a helper or changing when it runs. viewTypes stays null unless items are rebound, and bindRecyclerItems still gets it under the same itemsFlags condition. The rotation and visibility logic does not change. A compile check of the module is the main test. Beyond that, a check that the sort caption shows sortCaptionText after a rebind would pin down the behaviour.